Device-type checks across the BLE screens compare DeviceTypeUtil.getDeviceType() against bare numbers such as 3, 6 and 7. This makes it hard to tell which machine each branch is for, and easy to get wrong. The checks should say which machine family they mean, and behaviour must stay exactly the same.

In the power parameter fragment, rangMin and rangMax widen to 100–300 when getDeviceType() returns 3, 6 or 7. Elsewhere, such as the error bean, the export-limit view model, the device-set activity and the maintain fragment, the same codes appear as literals, along with 2, 4 and 5. The comments have to explain what each number means. I want named constants in the shared utils package so each branch reads as R5, R6, C6, second-generation, AC-coupled or storage machine.

I'll reuse constants from LocalConstants rather than add a private enum, so every file shares one source. That depends on GRID_R5_MACHINE, GRID_R6_MACHINE and GRID_C6_MACHINE being 3, 6 and 7, which I need to confirm there. The widening block must still run before the range labels are filled. The bounds and the set of types must stay exactly as they are; only the spelling of the comparison changes. A test should pin down that types 3, 6 and 7 give 100–300, and that another type keeps the 200–280 range the comment describes.